The view-state classes for the customer and corporate-customer screens, including EditCompanyView$$State, extend the library's MvpViewState directly. I want them all on one app-owned base so shared view-state behaviour can be added or changed in one place instead of in each screen.

Right now EditCompanyView$$State extends com.arellomobile.mvp.viewstate.MvpViewState. Each method builds a command, hands it to mViewCommands for beforeApply, returns if no view is attached, calls each attached view, and then runs the strategy's afterApply. The sibling state classes work the same way: EditCustomerView$$State, EditCustomerCorporateView$$State, CustomerFilterView$$State, CustomersView$$State and CustomerAddressView$$State. Because they all extend the library class, nothing app-specific can sit between them and Moxy.

My plan is to make each one extend AppMvpViewState from com.telravia.mobile.presentation.app.moxy and swap the import. I'm not going to patch the command methods one at a time. The method bodies stay as they are, so AppMvpViewState probably needs to extend MvpViewState and keep mViewCommands available to subclasses. I still need to confirm that it does. The same swap has to happen in the other $$State classes that are changing with this one. A test should check that commands are still recorded while no view is attached and are replayed to a view that attaches afterwards.